If the app dies while an audio item is downloading, the saved cache still shows that item as DOWNLOADING after a reload. Cancelling it does nothing, so it stays stuck and can never be asked for again. Such a stale item should become CANCELLED when it is cancelled.

Right now cancelDownload only acts on items whose status is QUEUED or DOWNLOADING. For those it sends FileDownloader a CANCEL intent and waits for the CANCELLED broadcast to update cacheMap. That works for a live download. It breaks when the status was loaded from a saved map written by a process that died mid-download. Nothing in this service is downloading that URI, so no CANCELLED broadcast ever arrives, and the entry stays DOWNLOADING for good. A later request probably treats it as already under way.

The fix is to check isInProgress(uri). If no download is running here, I set the status to CANCELLED at once in cacheMap. I still send the CANCEL intent as before, which does no harm. I don't reset every DOWNLOADING entry on load. Doing it at cancel time keeps the change small and leaves real in-flight downloads on the broadcast path. The test should load a saved map that has a DOWNLOADING entry, cancel it, and confirm it reads CANCELLED.